The currencies screen no longer matches the shared screen building blocks that the other activities are moving to: the base activity's setup hook, the toolbar helper, the list adapter's way of receiving items, and the divider decoration's spacing options. The screen should build against those shared pieces again and behave exactly as before. That means the same layout and toolbar, the same inset dividers, subscribing to the currency list only once, and a null update leaving the list as it is.

Right now CurrenciesActivity does its view setup in an onCreateContent override. It calls setToolbar and adapter.setItems through imported extension functions, and builds DividerItemDecoration with a single horizontalPadding. It guards the subscription with currencies.d(), a name whose meaning is unclear. Judging from the comment, it checks whether the LiveData is already observed. The other activities are making the same move: DetailAccountActivity now overrides onPreCreate, calls setToolbar without an import, and checks hasObservers(). So the shared base and helpers are changing underneath this screen, and it has to follow. I'll switch the override to onPreCreate and keep the super call first. I'll drop the two extension imports, since setToolbar probably becomes reachable from BaseActivity now. I still need to confirm that setData exists on DelegationAdapter with the same semantics as setItems.

For the guard, I'd rather call LiveData's own hasObservers() than keep an opaque helper, because it says what it means. The edge case to preserve is that onViewModelReady can run more than once, for example after a configuration change. A second run must not add a duplicate observer. A null emission still has to be ignored, so the last items stay visible. The divider takes separate left and right margins now. I'll pass activity_horizontal_margin to both so the inset stays the same on each side. A test should cover three things: a single subscription across repeated onViewModelReady calls, a null value not clearing the list, and dividers inset symmetrically.